The content-server test for the frame screen checks that the categories and the frame count follow the server's folders. It never checks that the frame thumbnails actually arrive from the server and show up. A broken or stalled image load would still pass. After tapping a category, the test also idles the main looper only once. That is fragile wherever background work or delayed posts are still pending. I want the test to confirm that, after picking "Love", both remaining frames are laid out and their thumbnails are displayed. It should keep the existing category, count and title checks, and wait reliably instead of racing.

Right now the test builds PhotoFrameActivity and runs its own loop. The loop idles the main looper, sleeps 50 ms, and looks up list_frame_category until the list has an adapter. It gives up after 100 rounds and then asserts the adapter is not null. After clicking the "Love" row, it calls idle() once, reads grid_photo_Frames, and checks that the adapter count is 2 and the action bar title reads "Love". Nothing looks at the grid's children or their images. Plain idle() also does not advance the clock, so anything the loader posts with a delay never runs.

The launcher test already has a private waitFor and find that do the same looping. I am moving those into a shared TestSupport class so every job test waits the same way. Its waitFor advances the main looper with idleFor(50 ms) and sleeps for background threads, for up to 200 rounds. It fails with "timed out" if the condition never becomes true. I use it twice here. The first wait is for the category list to exist with an adapter; that replaces the hand-written loop and the assertNotNull. The second wait, after the click, is for the grid to have exactly two children and for the image_sticker ImageView in the second child to hold a drawable. The child-count check comes first, so getChildAt(1) is only reached once it exists. Whether the frame item layout really uses image_sticker for the thumbnail still needs a look.

Because the lambdas capture the activity and the grid, those become final locals. The Looper, shadowOf and assertNotNull imports go away and ImageView is added. The test should pin down that the category count is 3, that "Party" and "Love" are in their rows, that two frames are listed, that the second frame's thumbnail is non-null, and that the title is "Love".